The edit preview screen has fallen out of step with the code around it. The visual-effect model now exposes its range as `startTime`/`endTime`, so the preview no longer builds against it. The filter hint shown after materials load should also show the hint for the filter that is currently selected. Effects must keep playing at the same positions and lengths as before.

In two places the activity turns each effect's range into milliseconds. The first is the effect loop around line 667. The second is where it re-adds effects after `VideoEditUtils.splitOverlappingEffects`. Both read `startPercent` and `endPercent`, divide by 100 and scale by `editorPlayerController.getDuration()`. The effect type now uses `startTime` and `endTime`, probably renamed as part of the wider cleanup that also touches the draft and cut code. I only switch the field names and keep the math as it is. The values are still divided by 100.0, and the nearby comment still calls them percents, so "time" does not mean milliseconds here. I should check that the model still stores 0–100 there. Otherwise every effect would be scaled wrongly. The `toInt()` truncation also stays the same, so rounding does not change.

After materials load, the activity posts a `ShowHintRunnable(this)` to `mainHandler`. I swap it for a lambda that calls the hint routine with `filterIndex`. That ties the hint to the selected filter and avoids a separate runnable class that only forwards to the activity. The post still runs later, so I need to check that the hint routine behaves sensibly if the activity is finishing by then. A test should pin down the conversion, for example 20 and 50 on a 10000 ms clip giving a start of 2000 and a duration of 3000, for both the first load and the split-overlap path.